Tests that record a time-lapse on the rear camera each set up the same legacy camera info and time-lapse camcorder profile by hand. The camera jobs test and the vendor camera test do this separately. Toast-text helpers are likewise copied across test classes. The test host should provide this common device setup and these helpers once, so each test states only what it checks and the copies cannot drift apart.

Right now the vendor camera test builds a Camera.CameraInfo facing back and registers it through ShadowCamera.addCameraInfo(0, …). It then adds a QUALITY_TIME_LAPSE_HIGH profile through ShadowCamcorderProfile: MPEG_4, H264, 20000000 bit rate, 24 fps, 1920x1080, with all four audio fields set to 0. Only after that does it show the preview for KodakClassics. CameraJobsTest's time-lapse test carries the identical block. The Host rule already registers the rear camera "0" with CameraManager and its CameraCharacteristics. The older-API camera info and profile belong next to that, because they describe the same device. Moving them into Host's setup gives every test a rear camera with the profile, including tests that never needed it before. That should be harmless, but tests that probably expect no profile still need a look.

Once the setup moves, this file drops the Camera, CamcorderProfile, MediaRecorder, ShadowCamera and ShadowCamcorderProfile imports. It keeps ShadowMediaRecorder, since it still reads the recorder. The toast helpers from SharedFragTest and GimbalJobsTest move into Host in the same way. The existing time-lapse assertions must keep passing unchanged: the profile recorded at the compressions capture rate, with no audio. That shows the Host-level setup is equivalent.